On the group dimming page, the colour dial and the level dial are supposed to act on every light in the group, each on its own part of the light: the level on each light's first element, the colour on each light's colour element. Today this cannot be relied on. The one test covers a single light and turns both dials before checking anything, so a colour change that lands on the wrong element, or on only one light, goes unnoticed. Group control needs to work for every light in the group, with each dial reaching only its own element.

In `controlsAGroup` the mesh starts with one DT6 light, which is put in a "Hall" group. The test opens the group tab, turns `arc_seek_bar1_ctrl` and then `arc_seek_bar2_ctrl`, and only afterwards expects half level on both the light's unicast address and unicast + 1. That order cannot tell which dial wrote which element. With one light, it also cannot show whether a message went to the group or straight to that light. The intended addressing is colour to group + 1 and level to the group. Where the app sends each dial's message and how each light's elements subscribe probably both still need a look, and may be where the real fault is.

I want the test to pin down each dial separately. I'll start the mesh with two DT6 lights and put every device from `mesh.devices()` into the group, so a message sent to one light only would fail. Then I turn only the colour dial. For each light, the element at unicast + 1 must reach `halfLevel()`, and the first element must not. After that I turn the level dial and check the first element.

Checking "not half" on the first element, rather than an exact value, keeps the test free of assumptions about the light's start state or the effect of the earlier on/off tap. The level check after the second dial stays on `light`, the first device. Checking every light there would be stronger, and I may add it if it passes reliably. The rest of the test is unchanged: the final on/off tap still expects `onoff` to be 0 on `light`.

The group Light LC settings follow the same rule, with group + 2 for each light's LC element. That case is covered by its own test in the LC test class. I'm making `tab` and `pick` package-visible so that other tests in the package can reuse the tab and row-picking helpers.